The Robolectric job tests each repeat the same setup by hand. They sign in, create a house called "Flat", attach a thermostat, store the house list, launch the app, and wait for Main. From there they often tap through to the house screen or to Settings. Each test class carries its own copy of this, with its own token and house fields, and the waits for Main to be ready differ from class to class. I want this shared and made consistent: one place that sets up a signed-in user with a house and thermostat and opens Main the same way everywhere, so the tests become shorter and less flaky.

This test class currently keeps a private `token` field. Each test signs in, creates a "Flat" house with `host.house`, and calls `host.device` on it. Then the private `launchToPage` calls `host.storeHouses(token)` and `host.launch()`, waits for `ActivityMain`, and polls until `content_pager_rooms_text_view_temperature` exists. J75 then taps the rooms page and waits for `ActivityEndpoint2` itself. The `remove` helper reads the private token to call `removeEndpoint` as another phone would. `ControlJobsTest` and `SettingsJobsTest` do the same dance with small variations. Settings waits on the constraint layout rather than the temperature text, and ControlJobsTest has its own `token, house` fields.

The problem is duplication plus drift. Each copy decides on its own what "Main is ready" means. Only finding a view is a weak signal: the page can exist before it is shown, and before the user model is loaded locally. That may race with what a test does next. Nothing resets `ActivityMain.firstRun` either, so a launch in a later test may not behave like a fresh process.

The code itself points to two options. I could keep a `launchToPage` in every class and just tighten the wait, or I could move the whole sequence into `Host`. Every test class already holds a `Host`, and `Host` already owns `signIn`, `house`, `device` and `storeHouses`, so `Host` is the natural home. I'll have `signIn` record the token on a public `token` field. A `houseWithThermostat(email)` will sign in, create "Flat", attach the device and record `house`. `main()` will store the house list, set `ActivityMain.firstRun = true`, launch, and wait until the rooms page is shown and `DataManager.getUserClientFromLocal(main).getModelUser()` is non-null. `houseScreen(main)` and `settings(main)` will cover the two tap-throughs, and `main(email)` combines setup with launch. `storeHouses` folds into `main()`, so its callers must move over. That means this file, ControlJobsTest, SettingsJobsTest, and probably others I still need to check.

One edge case is tests that sign in twice. `changesMadeElsewhereReachMainThroughTheSocket` first signs in an owner and creates "Villa", then the account under test. Because `houseWithThermostat` runs second, `host.token` ends up as the test account's token. That is the one the socket call and `remove` must use. Order therefore matters, and I'll keep the owner's sign-in first. J72 and J75 add "Cabin" after the thermostat house using `host.token`. That keeps "Flat" as the first page and the one `remove(host.house)` targets. ControlJobsTest's J17 reads `house` through `launchInvited`, which presumably also goes through these helpers, so that helper needs a look when I convert it.

Here, `launchToPage` and the `token` field go away. `remove` will use `host.token`, and callers will pass `host.house` instead of a local `flat`. J75 will use `host.houseScreen(host.main())`. J72's assertions stay as they are: two pages, the indicator going to GONE, and the reload to `ActivityCosaIntro` with empty `ModelEndpoints`. So does the setTargetTemperatures check from "22.0°" to "25.0°", and J75's 202 dialog plus the switch to "Cabin".

The tests should pin the same behaviour as before, only on a sturdier start. Main must show two houses, and removing the first while stopped must reload on resume. A target set elsewhere must arrive over the socket. A stale boost must get the 202 message and leave one house locally. The new readiness wait matters mainly to J75, which taps the page straight away: it should now never tap before the page is actually visible and the user is loaded.